The PacketWriter interface method is named writePacket, which misleads readers: implementations like the connection closer don't write packets at all, they react to an element. Rename the operation to a neutral handler name across the interface and all implementations, with unchanged behaviour.

Today PacketWriter declares writePacket(Element2), and ConnectionCloser implements it by casting the element's attachment to ConnectionContext, marking it closed, flushing and resetting the sender, handing pending back to its queue, clearing the callback and listener, and logging if the logger has a sink. Nothing there writes a packet, and the parameter named termination adds a second misleading name. I'll rename the interface method to handle(Element2 element) and rename the parameter in ConnectionCloser to element. I'm keeping the interface name itself for now, since renaming the type would touch far more code.

SynchronizedHandler has to follow, both its override and its delegate call. Other implementors and callers of writePacket probably exist and still need a look, because any one missed won't compile. Behaviour, the synchronized modifier and the ClassCastException on a non-ConnectionContext payload stay as they are. A test should confirm that handle on a ConnectionContext element still closes the context and nulls the callback and listener.